The episode screen misreports and mishandles playback. When an episode streams from the server, the status line says "Playing" instead of "Streaming". In "download first" mode, tapping Play downloads the episode and then does nothing, so the user has to come back and tap Play again. The wanted behaviour: the status line shows "Streaming" or "Playing" to match where the audio actually comes from, and a download-first Play starts the episode by itself once its download ends. Both episode screens should behave the same way, because a wrong label and a dead Play button make playback look broken.

In the episode screen's play handler, the play-from-cache branch and the stream branch each work out a status and call setStatusState with it. Each also records only the seek position in the cache through audioCacheService.setProgress(item.url, seekTo). The line probably refreshes later from the cache entry once the service reaches the Playing state. That entry carries no status, so the Playing state falls back to PLAYING and overwrites the STREAMING label that was just set. That explains why a streamed episode ends up reading "Playing". My fix is to compute the status once, hand that same value to the cache along with the progress, and pass it to setStatusState. The cache and the line then agree. This needs an overload of setProgress that takes a CacheStatus on the cache service, and the Podcast30277_Episode screen gets the same treatment.

The status depends on audioService.isStreaming(). That method currently treats any remote item as streaming, even when it plays from a complete cached copy. The service therefore needs to track whether the current track comes from the cache, and it must reset that at the start of each new track so the flag does not leak from one track to the next.

In the download-first branch, queueDownload(uri, true) only queues the file. I will switch to audioCacheService.downloadFile and give it a play intent built with Podcast34676.createPlayIntent for this playlist, track index and title, with a fresh request code from RequestCodes.next(). That way playback starts when the download ends. I still need to check the meaning of that method's boolean arguments. The failure toast stays in place for a false return, and the seek position is still saved before the call.

The tests should cover three things. A streamed episode reads "Streaming". In download-first mode the episode ends up Playing, sits in the cache, and is the current item. An episode downloaded through the menu plays from its cached file. For that last test, MediaPlayer needs media info registered for the cached path.